The window-geometry model that drives camera preview sizing has accessors whose names say nothing true about their contents. What is called "current zoom" is really the status bar height, "zoom level" is the preview height, "camera width" is the preview width, and "camera id" is the centering offset. Code that sizes overlays, such as the drawing, theme, chat and vote nodes, reads like it passes zoom values as frame dimensions. Even the debug log prints a zoom value under a status-bar label. Call sites should read as what they are, so that future layout work is not misled.

In `onResolutionChanged`, I gate overlay reconfiguration on `getWindowInfo2().getCurrentZoom() != 0`. I size `drawingSource`, the theme node and `chatNode` with `getCameraWidth()` by `getZoomLevel()`, and I set the poll stats region from the same pair. Tracing the model, `getCurrentZoom` returns `config.getStatusBarHeight()`. In `MainLayout.updateLayout`, `zoomLevel` is set to the preview height, `cameraWidth` to the preview width, and `cameraId` to half the leftover space, which is an offset. The behaviour is right, but nothing is named for what it holds. The log line labelled "getStatusBarHeight()" already admits this.

I'm renaming at the source rather than adding aliases or comments. Aliases would leave two names for one value, and the misleading ones would keep spreading. So `CameraOptionsModel` gets `getStatusBarHeight`/`setStatusBarHeight`, `getPreviewWidth`/`getPreviewHeight` and `getPreviewOffset` with matching setters and fields. The setter keeps its guard that ignores zero. Every caller has to move at the same time or the build breaks. That includes this activity, `MainLayout.updateLayout`, and `CustomVoteDialog`, which uses the region and subtracts the status bar height from `DisplayConstants.previewHeight`. I'll still need to search the project for any other users of the old names. The one name clash to watch is the local `previewWidth`/`previewHeight` in the vote dialog and `setPreviewSize` parameters. These are separate values from `DisplayConstants.previewWidth`/`previewHeight`, so the new getters must not be mixed up with those constants.

Nothing should change at runtime: each new accessor returns exactly the field or config value the old one did, and the zero check keeps the same meaning. A useful test runs `updateLayout` for both ratio branches and asserts that preview width, height and offset match the earlier formulas. It should also check that the overlay nodes still get formats of those dimensions.